The JSObject wrapper cannot read a nested object whose values are string arrays, which is how the web user properties' "props" field is stored. Callers need to read it the way the older JSObject did, getting a map from each key to its list of strings and never an exception.

JSObject wraps a JSONObject. It has getters that log and fall back on failure, and a block of alias members that callers use. Nothing reads an object of string arrays, so the "props" of web user properties cannot be read through it. I am adding getStringArrayListMap, which keeps the older reader's rules. A missing key gives an empty map. A value that is not an array gives an empty list under that key. Null items inside an array are skipped. Any other exception is logged through logMessage and gives an empty map. I use a LinkedHashMap so the keys come back in the JSONObject's iteration order.

I use optJSONArray for each value, because getJSONArray would throw on a single non-array entry and lose the whole map. Checking isNull before getString keeps the literal string "null" out of the lists. If the name holds something that is not an object, getJSONObject throws, and the catch gives an empty map.

Tests should cover:
- a missing name
- a non-object value
- a non-array entry
- arrays that contain nulls
- a normal multi-key object

I should also check whether callers expect an alias name in the lower block.